The daily tip screen picks a quote by drawing a random index from a fixed range of 0 to 99. That only works if the quote book has at least 100 quotes and 100 authors. A shorter list makes the screen fail, and a longer one leaves quotes that never show. Tips should be drawn from however many quotes the book actually holds.

Right now both showDate and refreshTip call random.nextInt(100) and then use that index on tipSource.getQuotes() and tipSource.getAuthors(). The comment in showDate says outright that both lists need at least 100 entries. If QuoteBook holds fewer, get(index) can go out of bounds. If it holds more, every quote past the hundredth is never picked. The root cause is the hard-coded bound. I'll draw the index against tipSource.getQuotes().size() in both places, so the range follows the data. I'll also reword the comment so it no longer promises 100.

The author list is still read at the same index, so it must be at least as long as the quote list. That's probably true, but QuoteBook needs a look. An empty quote list would make nextInt throw, so the book has to hold at least one entry. A test should use a book of some size other than 100 and check that every chosen index stays in range. Ideally it also checks that the last quote can be reached.